Across the test suite, views are clicked by calling performClick directly, and each test goes about it in its own way. Clicks should all go through the suite's one shared click step, so that every test exercises a tap the same way.

In GuideManagerTest, the pdf import guide test finds the "got it" view by R.id.tv_iknow in the decor view and calls gotIt.performClick() on it. Then it checks that the guide is dismissed and that the "pdf_import_guide" counter is now 1. Other tests do the same thing in their own style. One helper even keeps a private search for a clickable descendant. So a change to how a tap is simulated would have to be made in many places. The project already has Steps.click, and some tests already use it. The fix is to route this click through Steps.click(gotIt) and add the com.lordanor.wkb.Steps import.

The assertNotNull on gotIt stays in place, so a missing view still fails clearly before the click. The assertions after the click stay as they are. They pin down that the guide disappears, that the counter reaches 1, and what a second showPdfImportGuide call does. Those checks are how I confirm that Steps.click behaves like a real tap here. I still need to check that Steps.click does the equivalent of performClick on a view that already has its own listener. Several other test files get the same substitution.